PagingBuilder only has short-form options (shimmer, count, load), so calling code written with setter-style names (setShimmer, setCount, setLayout, setAutoLoad) fails to compile. Those names should work too, giving the same placeholder behaviour, without breaking existing callers.

Today PagingBuilder sets its options through shimmer(boolean), count(int) and load(int layoutId), each returning the builder. show() then creates a RecyclerLoadHelper from recyclerView, adapter, layoutId, count and frozen and shows the placeholders. Some calling code probably expects setter-style names, for example the agent store's house list now bound to recyclerTwo, though that still needs a check. Renaming the existing methods would break current callers, so I add thin aliases that delegate: setShimmer to shimmer, setCount to count, and setLayout to load. Each returns whatever the delegate returns, so chaining stays intact.

setAutoLoad has no counterpart. There is no deferred mode, because show() always displays the placeholders at once. I accept the flag, ignore it, return this, and say so in its doc comment rather than inventing a behaviour. A test should check that each setter returns the same builder, that it leaves the same state as its short form, and that setAutoLoad(false) does not delay the placeholders.